The blog list returned by createBlogListFragment cannot be rebuilt by the framework. Today it is an anonymous subclass that captures the caller's params. When Android re-creates the fragment, for example after a configuration change, process death, or a fragment manager restore, the extra request params are lost, or the re-creation fails outright. A group chat's microblog menu must keep listing that group's posts reliably.

Right now createBlogListFragment builds an anonymous RemoteBlogListFragment that overrides initParams and copies the closed-over params HashMap into each request's JSONObject. The fragment framework re-instantiates fragments by class name through a public no-arg constructor. An anonymous inner class has no such constructor the framework can use, so restoring it probably throws. Even if it didn't throw, the captured map lives only in the original instance. That is the root cause: the params are held in object state the framework knows nothing about.

The fix is a public static subclass whose initParams reads the params from getArguments(). The createBlogListFragment method stores the map in a Bundle with putSerializable under a "params" key. HashMap is Serializable, so the arguments survive re-creation with the fragment. The unchecked cast on read is acceptable because only this method writes that key. A null params map still has to behave as before. putSerializable accepts null and the loop is guarded by the null check, so no params are added. I should check that setting(url, key) is itself restorable, since it is set outside the arguments; that needs a separate look. A test should open a group chat and initialize MenuMicroblog for the group id. It should then idle the main looper, assert that the fragment in list_layout is added, and wait for a post privately published to that group to show up.